The controller service keeps playback state in fields and accessors whose names do not match what they hold. The playback position is kept under a "volume" name, the volume percentage under "state", the mute flag under "ready", and the seeking flag under "muted". The values reported to clients are correct today, but only because each caller pairs the wrong names consistently. That makes the code misleading and easy to break in a later edit. I want each piece of state stored and exposed under its real name, with no change to what clients see.

Right now the status listener stores the position in seconds through `setVolumeLevel`, and the binder's `getPosition` reads it back with `service.getVolume()`. The volume fraction becomes a truncated percentage and goes in through `setState`, and the binder's `getVolume` reads it with `getState()`. `status.isMute()` lands in `ready`, read through `isReady()`. The Seeking/Playing/Paused branches toggle `muted` through `setMuted`, and the binder's `isSeeking` reads `isMuted()`. Every pair matches, so the behaviour is right, but each name lies about its contents.

I'll rename the service fields to `positionSeconds`, `volume`, `muted` and `seeking`, and give each one a matching getter and setter. Then I'll update the status listener and binder so each call uses the matching accessor. Reordering the accessors is cosmetic. I could keep the existing names and add comments instead, but the names themselves are the problem. Several names, such as `getVolume`, `setVolumeLevel`, `setMuted` and `isMuted`, survive but now mean something different, so a stale caller would still compile and silently read the wrong value. I need to search the whole project for every use of these names, plus the removed `getState`, `setState`, `isReady` and `setReady`. There is also an existing `setMute(isMuted)` method, and I still need to check how it relates to the `muted` field now that the field really holds mute state.

Tests should pin down the externally visible values. A position of 90500 ms should report 90, and a position of zero or below should leave the stored value unchanged. A volume of 0.456 should report 45. The mute status should come through `isMuted`. `isSeeking` should be true in the Seeking state and false after Playing or Paused.